Chat pictures that are stored somewhere other than the app's Pictures directory do not show up. When the stored value is a full file path, the loader treats it as a bare file name, finds nothing, and displays no image. Both bare names and full paths should load.

Right now getChatImage always builds the file by joining getExternalFilesDir(Environment.DIRECTORY_PICTURES) with the given string. When that string is already an absolute path, the result points nowhere. The exists check then fails and the method returns null, so the picture silently vanishes. Images the user picks or captures to another location probably carry a full path, and those are the ones that break.

I'll check whether the string is absolute using new File(fileName).isAbsolute(). If it is, I use it as-is. If not, I keep resolving it under the Pictures directory, so existing bare-name callers behave exactly as before. I prefer this to stripping the path down to its name, because the file may really live outside Pictures. The empty-name guard and the missing-file null return stay the same. The doc comment should mention the full-path case. A test should load one image by bare name and one by absolute path, and confirm that a missing absolute path still gives null. I also need to look at which callers now pass full paths.